On the business brand list, picking a sub-category while the list for its business type is still loading can leave the wrong brands on screen. The first answer arrives late and overwrites the narrower choice, or the second pick is ignored entirely. Separately, when the server returns a body that cannot be parsed, the pull-to-refresh spinner never stops. The list should always reflect the last filter chosen, and a bad response should still end the refresh and load-more animations so the screen does not look stuck.

Filter picks in BrandListFragment go through autoRefresh(), and that call does nothing while a refresh or load-more is already running. So if the user picks a business type and then, before its list returns, picks a sub-category, the second pick never produces a request and the type's list is what ends up shown. If a second request did go out, the callbacks have no way to tell which request they answer, so whichever arrives last wins. On top of that, the catch block in onSuccess only prints the stack trace. A JSON or Gson failure therefore leaves the header or footer spinning, as the existing comment admits.

My plan is a refreshForFilter helper. When autoRefresh() refuses, it resets pageNo to 1, sets resetPending and calls requestBrandList directly. Each request takes a number from an incrementing latestRequest counter, and both onSuccess and onFailure return early unless their number is still the latest. This is better than cancelling the older HttpHandler, because the xutils callback may already be queued, and a counter guards every path. onFailure's pageNo decrement is also skipped for stale answers, though its pageNo > 1 check means it could not undo the new page 1. The catch block will call finishRefresh and finishLoadMore on the refresh layout. The type/sub-category handler probably needs to route through refreshForFilter; I still need to check every caller.

The test holds the server's state lock so that the type's list cannot answer before the sub-category is picked. It then expects the 建材家居 count of 0. After that, it corrupts a brand Id, selects 全部, asserts the refresh is running, and waits for it to stop. The market list gets a matching test and probably the same fix.